Tap-to-focus in the barcode scan view meters the wrong spot. With a custom scan rectangle, or with none, the focus point lands on a position derived from the area's width and height, not its centre. Focus should target the middle of the actual scan area so barcodes there come into focus.

Right now the focus code in BarcodeScanView builds a SurfaceOrientedMeteringPointFactory sized to the view. It then creates a metering point from customScanRect, or from the view when there is no custom rect. In both cases the x and y are computed as right minus left and bottom minus top. That is the width and height, not a position. For the whole view this points at the bottom-right corner. For a custom rect it points at a spot equal to the rect's size, which has nothing to do with where the rect sits. The auto-cancel duration of 3000 ms on the FocusMeteringAction is unaffected.

The fix is to use the centre. For the custom rect that means averaging the edges, (left + right) / 2 and (top + bottom) / 2. This assumes the rect is in view-local coordinates, which I should confirm. For the view itself the edges are in parent coordinates, so I halve the width and height to get a local centre instead of averaging them. Integer division truncates by at most half a pixel, which is fine. A test should check that a rect offset from the origin meters at its own centre, and that with no rect the point is width/2, height/2.